Database helpers that add or remove a package from the clean list only close the database when a row actually changes. When the package is already present, or is missing at delete time, the connection stays open. The duplicate check also leaves its query cursor open. Over repeated calls this leaks resources. Every call should release the database and cursor no matter which branch it takes.

Right now the insert method and deleteClean both call openWritableDB and then check isInserted. They call closeDB only inside the branch that writes or deletes. If the package already exists on insert, or does not exist on delete, the method returns with the database still open. isInserted also returns c.moveToFirst() directly and never closes the Cursor. That probably leaks a cursor on every call, whichever branch follows. The fix is to move closeDB after the if block so it runs on both paths. In isInserted, I store moveToFirst's result, close the cursor, and then return the result.

A try/finally would be more robust against exceptions, but moving the call keeps the change small and matches how the surrounding managers are written. The same pattern exists in GamePieManage and in two GameMetaManage insert methods, and they need the same fix. A test should call insert twice for the same package and delete for a missing one, then check that the database is closed afterward.